The redeem screen in RedeemActivity still reaches the old connection and config classes. It builds the gift-card icon URL from ApiConfig.SERVER_URL and starts the redeem-list fetch on ConnectionState.executor. Other screens now take the site URL and background executor from the consolidated configuration and service classes. This screen should use the same sources, so that it loads from the same site and runs its work on the shared executor.

Right now RedeemActivity takes the base URL for the Amazon gift-card image from ApiConfig.SERVER_URL. It runs fetchRedeemList on ConnectionState.executor, after setting the loading flag so that calls made while the request runs return early. Across the app, ApiConfig is being replaced by AppConfig, which exposes siteUrl. Connection-level background work is moving to ServiceStub.executor. RateListActivity and the message-board MainActivity already switch this way. If this screen is left behind, it keeps a dependency on the old names and may point at a different host or executor than its siblings.

I'm swapping the ApiConfig import for AppConfig and importing ServiceStub. The image URL becomes AppConfig.siteUrl + "img/amazoncard.png", and the fetch dispatches through ServiceStub.executor. I'm choosing ServiceStub.executor over AppConfig.executor because this screen used the connection executor, and I'm following the pattern in MainActivity. The ConnectionState import stays for now. I still need to check whether anything else in the file uses it, and whether siteUrl ends with a slash like SERVER_URL did. A quick check should confirm that the gift-card icon resolves and that the redeem list still loads exactly once per request.